In the PDB self-service operation class, the agent time zone starts out as null, and every place that uses it has to repeat the same "use GMT if null" check: when the calendar is built, when backup completion dates are converted for display, and when a point-in-time restore date is converted. This repetition is fragile, because one missed check quietly changes behaviour. I want GMT to be the built-in default when the target lookup fails, so each use can rely on the field directly. Timestamp behaviour must stay exactly as it is today.

Right now targetAgentTimezone in SSAPdbOperationImpl is declared as null. It is only given a real value if the target lookup succeeds. Every consumer therefore wraps it in a ternary that turns null into "GMT". That happens in the constructor that builds the GregorianCalendar with the client locale, in the backup listing where getConvertedTimestamp shifts the completion date from the agent zone into TimeZone.getDefault(), and in the point-in-time restore path, which converts in the reverse direction. The class gets GMT behaviour only because every call site remembers to add the fallback.

The cleaner way is to make "GMT" the field's initial value. A failed lookup then leaves it as GMT. One option would be a small helper method that does the null check, but that keeps the sentinel and still depends on callers using the helper. Setting the default in the field removes the null state altogether, and the calls to TimeZone.getTimeZone(targetAgentTimezone) become direct. SSADbOperationImpl gets the same treatment: its field default, its javadoc, both calendar constructions and the conversion sites all drop their ternaries. The two classes should stay consistent.

There is one edge case to watch. If the lookup path can ever assign null explicitly, for example from a missing property, TimeZone.getTimeZone(null) would fail. Before, that case was covered by the ternary. So I need to check where targetAgentTimezone gets assigned and make sure it is only overwritten with a non-null value. Otherwise that spot needs its own guard. An unrecognised zone ID still resolves to GMT inside TimeZone itself, which is the same as before. I also need to update the calendar comment so it says the zone "stays GMT" instead of describing a null fallback.

A test should cover the path where the lookup fails. In that case the calendar's zone should be GMT, and converting a backup completion date and a restore date should give the same results as before the change. A second test should confirm that when the lookup succeeds, the agent's own zone is still used for the calendar and for both conversions.